The shared meeting-settings composables (the section list, the navigation, radio, checkbox and permission rows, the spacer and the balance-volume slider) are still built on a separate Prism theme and a separate item model. The rest of the meeting settings code, including the Zoom Rooms settings page, uses the app's Zm theme and the AiInterpreterHomeConfigItem item types. Pages cannot hand their items to the shared list, and the two sides do not share colours, dimensions or text styles. The shared components should run on the same theme and item model as the pages that use them, with unchanged layout and behaviour.

Right now every shared settings row reads its colours from LocalPrismColors or PrismTheme.colors. SettingsItemContainer takes its defaults from PrismDimens, and the text uses PrismTextStyle. The previews wrap content in PrismThemeProvider with PrismThemeMode.Default. SettingsElementList takes a List<SettingItem>. The checkbox row expects checked, enabled, subtitleRes and onCheckedChange. The Zoom Rooms page already holds AiInterpreterHomeConfigItem values and draws its own text with LocalZmColors and TextStyles. That mismatch is why the page cannot call SettingsElementList. The shared file sits on a parallel design system that the pages do not use.

I am moving the whole file onto the Zm theme rather than adding an adapter that maps config items into SettingItem. An adapter would keep two colour and dimension sources that can drift apart. This file is the one place that still depends on Prism styling. The mapping is mostly mechanical. LocalPrismColors becomes LocalThemeColors, PrismTheme.colors becomes ZmTheme.colors, PrismDimens becomes ZmDimens, and PrismTextStyle becomes TextStyles, keeping Body, Footnote and Caption. PrismThemeProvider becomes ComposeTheme(ThemeStyle.Default) in the three previews. The divider, section background, warning background, textPrimary, textSecondary, textDisabled and iconAccent tokens keep the same names on the new colour holder. The icons still come from PrismIcons, so ChevronRight and Check stay where they are. I can drop the separate icon-name and Warning imports, but it is worth checking that they still resolve as members.

The checkbox row needs the most care, because the field names change and not just the theme. checked becomes isChecked, and enabled becomes isSupported for the toggleable, the text colours and the display-only ZmSwitch. The callback becomes item.onClick(). The old code passed item.checked to onCheckedChange, which looks like it handed over the current value rather than the toggled one. With onClick the row just reports the tap, and the model decides the new state. The subtitle changes from a nullable subtitleRes to descriptionRes, where 0 means there is no description. So I guard it with takeIf { it != 0 }; without that guard, stringResource(0) would crash. The radio, navigation, icon and permission rows keep their current field access. I need to confirm that the corresponding config item types expose the same titleRes, subtitleRes, enabled and subtitle fields the when-branches read, because I am assuming that rather than knowing it.

On the slider, I replace the setAccessibilityValueFormatter call with an assignment to the accessibilityValueFormatter property, which matches how ZMPrismSlider exposes it. The announced string and the roundToInt formatting stay the same.

Other code has to follow. The Zoom Rooms page should switch from SettingsSection and settingsItems to ZmSettingsSectionHeader and SettingsElementList. It should also use settingsSmallPadding and settingsLargePadding instead of the old padding functions, read controller.itemsFlow, and use TextStyles.BodySmall. Any other caller that still builds SettingItem lists needs to be found and migrated. If nothing references SettingItem or the Prism theme types afterwards, they can probably go, but that needs a project-wide search first.

Tests should cover the checkbox row. Tapping it calls onClick exactly once. It is disabled when isSupported is false. A descriptionRes of 0 renders no footnote, while a nonzero one renders its text. The switch reflects isChecked. A screenshot or preview check under ComposeTheme(ThemeStyle.Default) should confirm that section backgrounds, dividers and text colours look the same as before. The slider's accessibility value should still read out both percentages.